The stick bytes in the control packet are on the wrong scale. Sticks, gravity tilt and the track ball all emit 0–255 with the centre at 128. The drone expects 0–128 with the centre at 0x40 (64), so a stick at rest reads as a large deflection. The 360° roll flag is affected too: it is meant to hold only while the sticks rest, so with the wrong centre it is judged wrong. Every stick source should use the 0–128 range. The roll flag should drop as soon as a stick is pushed, or once its 2.5 s timeout passes.

Today the fly screen tests assert the old scale. A stick pushed fully right or up shows as 255, and the untouched axes show as 128. The gravity test expects a quarter-g tilt to land at 192. The roll check holds both sticks at -0.5, which on the old scale is byte 64, and expects the roll flag to stay set there. The old comment says the flag holds while both watched sticks stay between 30 and 100. On a 0–128 scale centred on 64, that window is simply the rest zone. So the roll rule was written for the new scale all along, and the old test only passed because half-deflection happened to fall inside it. The real fault is the centre value used by `RockerView`, `GravitySensor` and `MyTarckView`.

I could keep those classes on 0–255 and halve the values when building the packet. I would rather move the centre to 64 in each source and let `MyTarckView` reuse `RockerView.toValue`. That way the knob display, the gravity readout and the packet all share one scale, and `setValues` stays a plain inverse. `toValue` then clamps to twice the centre, so full deflection gives exactly 0x80 and the far side gives 0. I still need to check that the roll logic in `FlyActivity` compares against the new rest values, and that nothing else hard-codes 128 or 255.

In the packet test I first wait for a packet with all four stick bytes at 0x40, so the rest value itself is pinned. I then push `rock01` fully left rather than right. That drives its byte to 0, which checks the lower clamp. With `rock02` fully up at 0x80, the two pushed axes have different values, so a swap is visible. After `icMode` switches to right-hand mode, those values must show up at bytes 2 and 5, and bytes 3 and 4 must be back at 0x40. The checksum, frame markers and trim bytes 33, 31, 32 should keep passing unchanged.

The roll part becomes a real behaviour test. I click `icRoll360` and see the flag at bit 0x08 of byte 10. I sleep briefly with `Thread.sleep` so real packets keep going out, and the flag must still be set. Then I push `rock01` fully left and expect a packet where byte 3 is 0 and the flag is clear. Releasing with an `ACTION_UP` touch must bring byte 3 back to 0x40 before the existing second click and `later(2500)` timeout check run. The test method now has to declare `throws Exception` because of the sleep.

For gravity I tilt the phone left with a full-tilt reading: zero on x, minus half g on y, 8.5 on z. Half g is `FULL_TILT`, so it is the edge case where the value should reach 0 exactly, not an intermediate number that rounding could blur. The packet should have byte 5 at 0 and byte 4 at 0x40, and `rock02.getXValue()` should be 0. After gravity is switched off there must be no sensor listeners left. I now check that the deflected axis, the X value, springs back to 0x40; checking Y would prove little because Y does not move under this tilt. A following full-right push must then give 0x80.

Elsewhere, the track test's byte expectations need the same rescaling. `MyTarckView.isTouched` being static probably leaves a reopened track screen in the wrong mode. Resetting it in the constructor fixes that, and a test that reopens the screen and draws should cover it.